Feature code that looks up a protocol implementation has to cast the result to the very interface it just passed in as a class argument. Every call site repeats the same cast, which clutters the code and hides type mistakes until runtime. The lookup should hand back the requested interface type directly, with no change in behaviour.

Today each feature calls lookupProtocolImpl(protocol, SomeProtocolInterface.class) and then casts the result, for example to AnalogOutProtocolInterface. The cast only restates the Class argument, so the lookup probably returns a general type. The fix is to make the lookup generic on that Class argument so the compiler infers the return type. I prefer that to keeping the casts or adding a typed helper per feature, because one signature change covers every caller. After that I can drop the casts at all the call sites across the features. While I am in this class, getVoltageDCOutVolts does the same thing with (double[])lastVoltageOutputs.clone(). An array's clone already returns double[], so that cast goes too. It still returns a copy, so callers still cannot alter the cache.

Edge cases: the Flame light source still narrows the result to LightSourceProtocolInterface.Counts. That is a real downcast to a sub-interface, so it has to stay. Behaviour must not change: a missing protocol still raises FeatureProtocolNotFoundException, and each catch block keeps its existing handling. I also need to look at how the lookup itself produces the typed value, for example through Class.cast. A test should check that the lookup returns an instance of the requested interface, that a missing protocol still throws, and that getVoltageDCOutVolts returns an independent copy.